When the watch list holds more watches than fit on screen, scrolling down and tapping the watch that is already current does not behave like "nothing new chosen". Confirming should give the usual "nothing selected" message and keep the account on the same watch. It must never send a switch or pick some other watch, because the user asked for no change.

The list screen marks the current watch with img_check and lets a tap on relate_item choose a row. textRight confirms the choice. With only a few rows this works. With twenty rows, where the current one is last, the row the user taps has been bound after scrolling. Probably the adapter keeps the selection as a position or as view state, so a recycled holder loses it. The tap on the current watch is then not seen as "the current one": it may leave a stale selection or fall on another row. I would key the selection to the watch's imei, kept in the adapter and compared with the saved imei, rather than to the holder or position. Then rebinding cannot change what a tap means. Tapping the current watch should clear any pending pick, not set one.

The test seeds nineteen extra bound watches and makes the last one current on both the server and in saveImei. It scrolls until position 19 has a holder and checks that its check mark shows, then taps it and confirms. It should pin down two things: the toast is watlist_text1, and the server's account imei is still the last watch, so no switch request went out.